The logout cleanup path in deleteDataOnLogout still reaches services through the old AppRouter entry point and through the ProviderRouter.InstanceHolder.INSTANCE alias. ProviderRouter is being trimmed to one canonical singleton accessor, and router lookups are moving to the core Router. Once the old forms are gone, this file will not compile. The logout path needs to use the surviving accessors and keep exactly the same behaviour: refresh user info, clear passkey state, and run the oversea operation.

Today deleteDataOnLogout fetches services through AppRouter.getInstance(): IUserInfoProvider, IPasskeyProvider, and the "/diff_account_oversea/oversea_op" postcard. It takes the application context from ProviderRouter.InstanceHolder.INSTANCE. ProviderRouter is being reduced to a single InstanceHolder.instance field, and its getInstance(), the INSTANCE alias, and the Holder and SingletonHolder classes are going away. That leaves the INSTANCE reference here dangling. The router import is being replaced by router.core.Router, which appears to expose the same getInstance().getService(...) and buildPostcard(...).navigation() surface.

The fix is a rename at each call site. I switch to Router.getInstance() for the three service lookups and to InstanceHolder.instance for the context. I considered keeping a compatibility alias on ProviderRouter, but that would undercut the point of collapsing the holders. Other callers, such as OperateDialogViewModel and AcUserInfoManager, are already moving to InstanceHolder.instance. The null check on userInfoProvider, the unchecked cast for IPasskeyProvider, and the null check plus PackageUtils.isInstalledAccountApp guard on the oversea provider all stay as they are. Whether Router.getInstance() returns null for unknown services the same way AppRouter did still needs a look. If it throws instead, the userInfoProvider null branch would never be reached.

The remaining ProviderRouter.getInstance() and AppRouter usages across the project need to be swept the same way. A test should run deleteDataOnLogout with stubbed providers. It should check that refreshUserInfo and clearPasskeyState are called, and that startOverseaOp runs only when the provider exists and the account app is installed.